Buying premium on the store screen only records that premium is owned. When the browser itself records a purchase, it also switches on the playbar, ad blocker, AI ad blocker and save-homepage-on-exit options. After buying from the store screen, those paid features stay off until the user finds them. Both paths should leave the user in the same state.

Today the store screen's purchase handler, on a PURCHASED state, puts only "iabPurchasedPremium" into the default SharedPreferences, commits, and acknowledges the purchase if needed. MainActivity rereads the prefs in onResume, so premium counts as owned, but the feature switches keep whatever values they had. I want the handler to write the same keys that MainActivity writes for a premium purchase. The simplest fix is to also set "playbarEnabled", "adBlockerEnabled", "adBlockerAIEnabled" and "homepageSaveOnExitEnabled" to true in the same editor, before the one commit. I also update the class comment. Moving the storing into shared code would be cleaner, but that is a larger change than this needs.

Only the PURCHASED branch should write these keys. A pending purchase must not turn anything on. In the test, I stop seeding the pref by hand. The test should call onPurchasesUpdated with an OK result and a purchased item, then assert that all five keys are true. It should then check that a freshly opened store screen shows "Purchased" with the button disabled.